On the message reminder settings screen, the SMS switch shows as off whenever WeChat or QQ reminders are saved as on but the message monitoring service isn't running. SMS reminders don't depend on that service, so their saved state should always be displayed correctly.

Right now the settings screen reads the saved WeChat, QQ and SMS values from BongPreferences. If WeChat or QQ is stored as "0" (on) and MessageMonitoringService.isRunning() is false, it only calls showOpenAccessibilityServiceDialog() and skips restoring every switch. That includes switch_sms, even though SMS has nothing to do with the accessibility service. The user then sees SMS as off while the preference still says on, which is misleading.

I'll restore switch_sms from its preference before the service check, so it is set on every path. WeChat, QQ and YX stay inside the else branch and keep today's behaviour while the service is down. I'm not moving them out, because showing them as on without a running service would hide the problem the prompt is meant to flag. The comment needs updating to say this. A test should pin down that with WeChat stored on, SMS stored on and the service stopped, the prompt appears and switch_sms is checked. It should also check that SMS stored as anything other than "0" shows off.